Several test classes each carry their own copies of the same helpers: building the launcher intent, waiting for the splash screen to finish and hand off to MainActivity, and opening a drawer section of the main screen. The copies have drifted. Some never check that the next started activity really is MainActivity. The push tests should rely on one shared, checked version of these steps.

In the push test, the flow that starts SplashActivity waits on `splash::isFinishing` under the label "the main screen". One path then pulls the next started activity from the application shadow and opens MainActivity with it, without checking what that activity is. The class also keeps a private `launcherIntent()` that duplicates the one in SplashActivityTest. That copy is also private there, next to a `waitForMainActivity` which does assert the component class name. The Launcher test has a third version that polls `peekNextStartedActivity`. Because of this spread, a splash that finishes without starting MainActivity could pass unnoticed in the push test.

I am moving `launcherIntent` and a `waitForMainActivity` that returns the checked intent into AppTestCase. I am not leaving these in SplashActivityTest and making them package-visible, because the base class is already where the shared waits live. The push test drops its private copy and uses the returned intent directly. Since the returned intent comes from the splash's own shadow, I need to check that the later `shadowOf(app).getNextStartedActivity()` call still reads the intended following activity. `openSection` moves up from TheatersTest for the same reason. The existing push assertions stay as they are and become the check.